In WebViewActivity, Glide's Transition type is imported under the alias `d`. The title-bar background callback therefore reads `transition: d<in Drawable>?`, which says nothing about what the parameter is. The import and the callback signature should use the real type name so the code reads plainly, with no change in behaviour.

Right now the file imports com.bumptech.glide.request.transition.Transition as `d`. The CustomTarget override of onResourceReady then declares its parameter as `d<in Drawable>?`. The callback only assigns the loaded drawable to mViewBinding.layoutTitle.background and never uses the transition. The alias serves no purpose I can see. It is unclear why it was introduced, and a single-letter type name is easy to misread or clash with in a file this large.

I'll remove the alias from the import and spell the parameter type as `Transition<in Drawable>?`. I could keep an alias with a descriptive name, but nothing seems to collide with Transition. Before settling on that, I need to confirm no other import or local declaration called Transition exists, and that `d` isn't used anywhere else in the file. The override signature must still match CustomTarget's. The check is simply that the file compiles and the title background still gets set. There is no runtime behaviour to test.